The image-upload callback still goes through an old shared helper for uploading the loaded bitmap, and that helper is being split apart. After loading, search by image must keep uploading the picture with its extension and source URL while the progress dialog stays open.

Right now ImageUploadCallback.onLoaded, when it gets a non-null bitmap, calls BindingAdapters.uploadImage from app.utils with the bitmap, the activity, the extension from WebViewActivity.getImageExtension and the current image URL. It then subscribes an ImageResultCallback that receives this instance, so the dialog stays open until the result arrives. The catch-all BindingAdapters helper is being broken up into separate classes by concern, such as the 360, Bing and MiWrapper search classes, so this upload entry point has to move too.

I point the call at AppUtils2.saveBitmapAsync with the same four arguments plus a trailing true, and subscribe a ResultSubscriber built from this. The comment about the dialog staying open has to name the new subscriber. The meaning of the boolean is unclear from here, so I still need to check what it controls and that ResultSubscriber dismisses the dialog as before. The null-bitmap path, with its toast, stays as it is. A test should check that a loaded bitmap triggers one upload with the right extension and URL, and that a null bitmap triggers none.